On the printer settings screen, the receipt printer selected when the screen reopens comes from a saved list position. If the paired Bluetooth device list changes order, the wrong printer appears chosen. Also, a failed save gives the user no feedback at all.

Right now cek() reads the saved "fisyazici" value and throws it away. Only "fisposition" decides which spinner entry gets selected, and only if the adapter holds more items than that index. The paired list's order is not fixed: a printer can be paired or unpaired, and the order can change. So a stored index can land on another device, and the next save would then probably store that wrong printer. I'll keep the stored index as the fallback and then scan `list` for an entry whose text ends with " - " plus the saved address. That fits entries shaped like name, separator, address, which the save path probably produces, though I should confirm. Matching on the suffix avoids depending on the device name. With an empty saved value the suffix is just " - ". Any entry with a trailing separator would match it, so that case needs checking. Tests should cover a reordered list and a printer that has disappeared.

The save method's catch block is empty, so a failure looks like nothing happened. I'll show a toast saying the settings could not be saved. That mirrors the success message and matches the error feedback being added on the other screens.